The AMR extractor reports malformed input through a factory on ParserException with an unclear name, `gGv`. Nobody can tell from reading it what kind of failure is being signalled. These calls should use a name that clearly marks a malformed container, in line with the other extractors and parser utilities.

The AMR extractor throws ParserException.gGv(message, null) in three places. The first is in the read path when the signature check at position 0 fails with "Could not find AMR header." The second is when the frame header has nonzero padding bits, meaning bits 7, 1 or 0 are set. The third is in getFrameSize when isValidFrameType rejects the frame type. All three are malformed-input cases, so the factory they need is createForMalformedContainer. The same renaming is being made elsewhere, for example in the ADTS, subtitle and DTS code, and DTS also uses createForUnsupportedContainerFeature for unsupported features. None of the AMR failures is an unsupported feature, so the malformed-container factory fits all three.

I am only changing which method is called. The message text, the null cause and the conditions that trigger each throw all stay exactly as they are. I still need to confirm that ParserException exposes createForMalformedContainer(String, Throwable) with the same behaviour, including that it marks the container as malformed. A test should check that a stream with a bad header, a header byte such as 0x3D, and an illegal frame type each produce a ParserException with the expected message.